On the content screen, the vocab list stays empty after a dialogue's lines finish loading. When the lines arrive, the app only writes a debug log line and does nothing with them. The list should show the words used in those dialogue lines, drawn from the cached vocabulary with each word's learn level. That list is how a learner sees which words a clip teaches before and after watching it.

Right now the kind-6 branch of DispatchCallback's dispatch takes the loaded dialogue lines as `value`, writes them out with Timber.d("observeProgress: %s"), and returns. Nothing in the presenter reacts, so the vocab list on ContentPresenter's screen never fills. The cause is plain: this step of the list-building flow, prepareVocabListUsingDialogues, is missing.

I'll treat `target` as the ContentPresenter and pass the lines to `learningRepository.filterVocab`. That narrows the cached vocab down to the words that appear in those lines. I'll run the work on Schedulers.io() and observe on the Android main thread. I'll add the subscription to the presenter's `disposables` so it is cleared with the presenter rather than leaking past the screen. For the pipeline steps I'll reuse the dispatcher classes already in the codebase instead of writing new lambdas here. A RatingConsumer (kind 1) handles each emission as a side effect. A MappingFunction (kind 5) flat-maps the words into rows, probably through VocabWordMapper.withLevel, which builds a MediaInfo carrying the learn level. RxDispatcher kind 2 delivers the result and TaskDispatcher kind 6 handles errors. That keeps this switch in line with the other cases. I still need to confirm that those kind numbers map to the vocab-list handlers and not to something else.

Edge cases: an empty line list, and words with no level, which withLevel leaves without a progressState. Tests should check that, given a set of dialogue lines, the presenter's list gets exactly the filtered words and their levels on the main thread. They should also check that a repository error goes to the error handler rather than crashing.